The premium ad view no longer compiles against the current ad interfaces. The adapter does not offer the old load-state call any more, and the event-listener callback that receives uuid, slot, platform, ad id, price, activity time and request id has a new name. The view should build again and keep its behaviour: show an ad that is already loaded, otherwise ask for a new one, and keep reporting ad events.

When `handleMessage` gets `MSG_CHECK_AD`, it calls `ad?.loadState()` and compares the result with 2. If it matches, it calls `show2` with the activity and this view. Otherwise it requests a new ad. The adapter package now offers the state as a `state` property from `D4eDeee648e`, so I import that and compare `ad?.state == 2`. The null case stays the same: a null ad gives null, which is not 2, so the request branch still runs. The listener override that takes uuid, slotId, platformId, adId, price, adActivityTime and requestId is now named `reportAdEvent` in `AdEventListener`. I rename the override and leave its parameters and body alone. I don't keep a separate `onAdClosed` alongside it, because nothing would call it any more.

Two small compile fixes go with this. The `handler` property gets an explicit `Handler` type. Its callback refers back into the class, and probably defeats inference there. The file also needs the `premium.PremiumState` type, which collides with this class's own name. I import it under the alias `AdRestriction`, and its uses elsewhere in the file still need a look. Tests should check that a state of 2 leads to `show2`, that any other state or a null ad leads to a new request, and that the event reaches the view through the renamed callback with its arguments unchanged.